The plan screen in CourseFragment opens the breath and intonation practice screens with a bare 1 as the practice source. The train-class homework adapter does the same with a bare 2. Nobody can tell what these numbers mean, and they can easily drift out of step with what the practice activities expect. The calls should use the named practice-source values from TrainData instead, so the intent is readable and consistent with everything else.

Right now, when a plan item of type constant_type_breath or constant_type_intonation is tapped in CourseFragment, I call CourseBreathPractiseActivity.open or CourseIntonationPractiseActivity.open with a literal 1 as the third argument. That argument is the practice source. CorrectWorkAdapter makes the same calls with a literal 2 for the train-class path. The number 1 means "from the plan", but nothing in the call says so. If the meaning of these values ever shifts, a magic number like this breaks silently.

TrainData probably already holds PRACTICE_PLAN and PRACTICE_TRAINCLASS, which the activities compare against. I'll import TrainData in both files and pass PRACTICE_PLAN here and PRACTICE_TRAINCLASS in the adapter, leaving the other arguments untouched. I don't want to add local constants in each caller, because that would just make new copies to drift. I still need to confirm that PRACTICE_PLAN really equals 1 and PRACTICE_TRAINCLASS equals 2, so behaviour stays the same. I should also search for other open calls that still pass raw numbers. A test only needs to check that the plan path still reaches the practice screen with the plan source.